In the entry editor, the object sheet lets me type a new payee name, and the sheet closes showing that name on the entry's target button. But the save path only accepts a counterparty name that matches an object the owner already has, so a brand-new payee never reaches the stored bill. Saving should create the payee if it does not exist, or reuse it if it does, and link the saved entry to it. The sheet's test should also prove this through the whole save.

Today the repository's `checkTransaction` trims the counterparty name and, when it is non-empty, checks its length and control characters. Its doc then says the name must belong to an existing object of the owner. A name typed fresh in the object sheet therefore has nothing to match at save time. `ObjectSheetTest` stops once the sheet closes and the target button reads 小卖部. It never saves, so that gap goes untested.

The repository side is being reworked. A counterparty id other than the nil UUID must be one of the owner's objects. Otherwise a given name, trimmed and NFKC-normalized, reuses the owner's object of that name or creates it. In this test I extend the existing sheet flow end to end rather than adding a separate test, because the point is that what the sheet shows is what gets stored. After the sheet closes, I look up the owner's first expense category and enter 3 into the amount field, which has 0.00 as its placeholder text. Then I tap `entry_category_` plus the category name and tap `entry_save`.

Saving runs off the main thread, so I poll. I idle the main looper and query the saved entries through `bookkeepingObjectDao().findByOwner` for up to 250 rounds of 20 ms. Then I assert that exactly one entry exists, with the semantics tree as the failure message so a stuck editor is easy to diagnose. Next I look up the object named 小卖部 through `ledgerObjectDao` with an `OwnerQuery` limited to 1, and assert that the entry's `objectId` equals that object's id. Checking the link by id, and not only that some object exists, pins down that the entry points at the created payee. I also update the class doc to say the name becomes the saved entry's object, and I need `Collections` and `List` imports.